The callback interface in callbacks2 is named DecodeListener, but it only receives waveform touch and fling gestures, such as waveformFling and waveformTouchEnd. It has nothing to do with decoding. Its name should say it handles waveform touch events, so readers aren't misled.

The interface's own doc comment says it receives waveform touch and fling gestures. Its methods are waveformFling(float) and waveformTouchEnd. The name DecodeListener wrongly ties it to audio decoding, which is confusing because audio.decode.WaveformListener is imported in the same file. RecorderDetailsWaveView implements both DecodeListener and WaveformListener. The listener.WaveformListener interface extends DecodeListener. WaveViewDetails stores one in mListener and takes it in setListener. I'm renaming the interface to WaveformTouchListener instead of adding an alias or a wrapper, because it is a plain interface with a few in-project users. A straight rename keeps one name and changes no behavior.

Every reference has to move in the same step: the interface file, listener.WaveformListener, WaveViewDetails' field and setter, and this class's import and implements clause. The method names stay the same, so the implementations in RecorderDetailsWaveView don't change. I still need to search the project for other DecodeListener users, such as other implementers or setListener callers. The check here is that it compiles, plus a quick test that fling and touch-end still reach the view.